Hand-written parcel reading in the delivery slot classes, including DeliverySlotRegular, calls DeliveryMethod's creator directly. That ties them to DeliveryMethod providing its own companion creator, so they break if it switches to generated parceling. Nested reads must work either way, with an unchanged parcel format.

Today DeliverySlotRegular's reading factory gets deliveryMethod by calling DeliveryMethod.createFromParcel(parcel). That only works while DeliveryMethod's companion object is itself the creator and is visible from Kotlin source. The same tie shows up in the pickup and parcel slots, Agreement, Address, the refund cart classes and others, through Type.CREATOR. If these nested types move to generated parceling, their creator is probably no longer reachable by name, and these calls stop compiling. I switch this one to kotlinx.parcelize's parcelableCreator<DeliveryMethod>(). It finds the creator at runtime, so it works whether the creator is hand-written or generated. I don't use readParcelable, because that expects a class-name prefix in the stream and would change the layout that writeToParcel produces.

The read order stays the same: token, title, delivery method, then the payment method count and entries. A test should write a DeliverySlotRegular to a Parcel, reset the position and read it back. It should then check that deliveryMethod is equal and that the later fields still line up.